The shared HTTP request helper in the base lib utils package is called `countDownTimeKey`. The name says nothing about sending requests, breaks class naming conventions and confuses anyone reading callers. It should have a clear name that says it issues HTTP requests, with every caller working as before.

Every network call here goes through a static `request` method on `countDownTimeKey`. That covers `FortuneService.createCalculate`, the Kotlin `ServiceApi`, `UserApi`, `NewUserDialog`, `FMLiveActivity`, the avatar fragment, `FmPageListFragment`, `HttpRequest` and the network layer test. The callers pass context, tag, method, path, a Gson `Type` and, optionally, `HttpParams`. The method returns an `Observable<T>`, with callers setting `T` to an `HttpModel` type. The name reads like a timer key, not a request helper, and it is lowercase, which is unusual for a class. I am renaming the class to `HttpRequests`, which fits the other plural utility class `RequestHeaders`. I am not adding a wrapper or alias, since that would keep the confusing name around.

This is a pure rename. The method name, overloads, parameters and behaviour all stay the same, including the overload without params and the one that accepts null. Only imports and call sites change, and explicit type arguments such as `HttpRequests.<HttpModel<Object>>request` keep working. Any caller I miss fails to compile, so I will search the whole project, not only these modules. The existing `NetworkLayerTest` already checks the error toast and the unknown-endpoint path through the renamed class, which is enough.